The ViewBinder method that BindingViewHolder.bind calls when no items list is passed is named unbind. Every implementation actually binds the whole model, for example by setting titles, running bindContent, or applying fields. The name should say what the call does, so readers and implementers stop treating it as teardown.

Right now BindingViewHolder.bind calls wire.bindItems when items is non-null. Otherwise it calls wire.unbind(model). The bind$default doc says that when bit 4 of the mask is set, items defaults to null and the model is "unbound". In practice each implementation of unbind casts the model and fills the view: TitleViewBinder sets titleTextView.text, LabelHolder reruns bindContent, RangeHeaderBinder writes the header title. One, RangeOptionBinder, does nothing because its rows have fixed content. So the name contradicts the behaviour, and the comments built on it mislead.

I'm renaming the interface method to bindModel(Object model) rather than adding a new method beside unbind. A new method would leave two entry points with the same meaning. The rename means every ViewBinder implementation has to follow, in Java and Kotlin alike. Many already have a typed bindModel overload, which the Object overload keeps delegating to. The other files still need a look. I'll update the holder's comments to match. A test should confirm that bind with null items invokes bindModel and that non-null items still go to bindItems.